The beehive drop code wraps the lucky box item in a redundant cast to ItemLike before building its ItemStack, and it imports ItemLike only for that cast. This is clutter. Remove the pointless cast and unused import while keeping the same item drop.

When a beehive is harvested, BeehiveBlockMixin builds an ItemEntity at the centre of the block position. It uses new ItemStack((ItemLike) ModItems.LUCKY_BOX.get()) and adds it with serverLevel.addFreshEntity. The cast adds nothing if the supplier already returns an Item. An Item is an ItemLike, so the ItemStack constructor accepts it directly, and ItemLike becomes an unused import. I drop the cast and the import rather than change the registry type, because the cast only restates a type the compiler can already work out. I still need to confirm that LUCKY_BOX's declared type really resolves to an Item, or at least an ItemLike. Otherwise removing the cast would not compile.

The same cleanup fits nearby code. LuckyBoxItem casts ModStats.LUCKY_BOXES_OPENED.get() to Identifier, and EndPotionItem has a duplicate return. Behaviour stays the same, so a test only needs to check that harvesting a hive still drops one lucky box at the block's centre.